PlayerUiLambda, the dispatching lambda class, still points at helpers and types that have moved or been renamed. The menu header call goes through MenuHeaders, and the navigation-entry branches cast to the unclear types y9.d_2 and h3.c_2 and call NavDestinations.AnimatedEntry. The overlay and navigation helpers now live under OverlayComposables and ComposeViewModels and work with the real androidx.navigation back-stack entry and saveable state holder. The class needs to match those so the project compiles and the player UI's menus and navigated content keep rendering as before.

PlayerUiLambda routes calls by a case index. One branch draws the menu header through MenuHeaders.MenuHeader, passing the title, the showBack flag, an onBack callback held in the composer, and onClose. Case 14 casts its captured slots to y9.d_2 and h3.c_2 and forwards them, with a content block, to NavDestinations.AnimatedEntry. Case 15 casts its third slot to y9.d_2 and hands it to an OffsetTask launched on a coroutine scope. The helpers have moved elsewhere. The header composable now sits in app.overlay.OverlayComposables, and the entry-wrapping composable is ComposeViewModels.ProvideContent in app.model. That composable takes an androidx.navigation.NavBackStackEntry and an androidx.compose.runtime.saveable.SaveableStateHolder, so the old casts no longer type-check.

I will keep the dispatch shape and every argument order exactly as they are, including the onBack cast to dk.a_2, the composer, and the w2.q_2.E(385) changed-flags value. Only the imports, the owner classes, the case-14 method name and the cast types change. I could add shims under the old names instead, but other callers in the project are moving to the new names at the same time, so shims would just keep two vocabularies alive. Case 15 has to cast the same entry type as case 14, because OffsetTask probably now expects a NavBackStackEntry. That constructor still needs a look, to confirm its third parameter changed to match.

A test should check that case 14 passes the entry, holder and content through unchanged and in order. It should also check that case 15 still builds an OffsetTask from the float value, the tracked object and the entry. For the header, it should check that showBack and the remembered onBack callback still reach the composable.